The Service model no longer builds against the current data layer. Building a Service from a price schema reads a code field under a name the schema probably no longer uses, so credit lines may not be recognised. Fetching the security support fee text also uses an old getter call. Both should work again so credits are flagged and the fee info shows.

When a Service is built from a schema, the code sets isCredit by comparing schema.services_code with "service_credit". The schema's field is probably named service_code, the same snake_case name the price ingredient type uses. If so, this reference either fails to compile or checks the wrong thing, and credit lines would not be marked as credits. I only need the field name to match. The comparison string stays "service_credit".

SharedPrefsRepository is moving from getter and setter functions to Kotlin properties. Other callers already read and assign accessToken, currentUser and partsHistory directly. So for the SECURITY_SUPPORT_FEE text I read staticProperties?.get("support_fee_info") instead of calling getStaticProperties(). I keep the safe call, so a missing map still gives null. Any other getStaticProperties callers still need checking. A test should build a Service from a schema whose service_code is "service_credit" and check that isCredit is true, and false for any other code.